The composable wrappers in this file still use the old `Composer` from `app.media5`. They get their changed flags from `o2.b_2.F`, while the rest of the codebase is moving to the standard Compose runtime types. Bring them in line with the runtime so the search bar calls type-check against the real `Composer`.

`BinaryTask` is a `Function2` that switches on a case. Case 0 calls `GroupUtils.GroupSearchBar`, and the default case calls `CallComponentsKt.CallsSearchBar`. Both pass the stored query, callback and modifier plus the composer. The changed value in both comes from `o2.b_2.F(1)`, whatever the caller passed. The import for `Composer` points at `app.media5`, while the sibling lambdas are being switched to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Keeping the old type here would probably leave a mismatch once the callees take the runtime `Composer`.

The smallest fix is to swap the import and replace both `F(1)` calls with `updateChangedFlags(1)`. The constant 1 stays so behaviour is unchanged. I am not adopting the caller's flags. The existing comment mentions `o2.b_2.F(1)` by name, so it will be stale afterwards; I should reword it, as the rest of this change leaves it as is. Other callers of `F` still need a look. A test should check that each branch reaches the right search bar with the stored arguments and a changed value of `updateChangedFlags(1)`.